The apply check coroutine still calls the old storage-directory helper and the old main-thread apply step, whose names the surrounding code no longer uses. It should use the current ones so the check builds and runs, with unchanged behaviour.

Today applyCheckCoroutine returns early if the view model is destroyed. Otherwise it asks DimenUtil.getExpansionDir for the current directory and checks it against storageDir and expectedExpansionName with DimenUtil.matchesStorage. It then hands the result to applyCoroutine on Dispatchers.Main. Related code is moving to new names: the storage setup coroutine now uses skipNextResume and expansionPath. The directory lookup and the main-thread step here probably have new names too, DimenUtil.controlDir and validateAction. So this function has to follow them, or it will not compile.

I keep the structure as it is: the destroyed check first, the storage comparison on the calling dispatcher, and only the final step on Main. I rename the call in the comment as well, so it names the right function. I should check that controlDir returns the same directory getExpansionDir did, and that validateAction takes the same arguments (viewModel, isValid, ctx). A test should check that a destroyed view model does nothing, and that a matching or non-matching storage passes the right flag on the main thread.